The stamp card misbehaves in two ways. When the shop only updates the member card picture, reopening or refreshing the card shows the "rank up" celebration although the rank has not changed. After exchanging points for a coupon, other coupons stay offered even though the remaining points no longer reach them. The rank-up screen should appear only on a real rank change, and the coupon offers should match the points left.

Today, when the member card image has to be downloaded again, the handler sets rankupFlg to true unconditionally before starting the download thread. So a changed picture alone plays the rank-up screen. The fix is to set rankupFlg from the `rankup` value already available at that spot, which probably reflects whether the rank really changed. The catch is that the progress Dialog is currently dismissed only inside the rankupFlg branch of the image-finished handler. With the flag now often false, the dialog would stay up forever. I therefore dismiss it as soon as an image with memberFlg set arrives and the dialog is showing, independent of the rank-up branch. I remove the dismissal inside the branch so it is not done twice.

For the coupon exchange, the success path calls chkUseCoupon, redraws the stamps and hides the used coupon's TextView, but never re-runs chkChangeCoupon. Any other coupon offer stays visible. I call chkChangeCoupon there against the new point total. Tests should pin down three things. First, a changed card picture with no new rank fetches the image, closes the progress dialog and shows no rank-up text. Second, exchanging the 10pt coupon from 12 points leaves 2 points and no 5pt offer. Third, a fresh start still lists the exchanged coupon.